The More tab's about footer comes up empty when the app runs against the project's stub server. That server's app config gives the upgrade version but no about-footer text. It should also serve a footer describing itself, and a test should prove the footer reaches the app.

Right now the stub server's app config answers `VipApi.getAppConfig` with an Android upgrade version of "1.9.9", and `appConfigArrives` only checks that value. Nothing covers `getCommAboutFooter`, which the More tab probably reads for its about text. Against the stub, that field is likely missing, so the screen would show nothing, or null handling would decide what appears. The fix belongs in the stub's config payload, which is probably in another file and needs a look. I'll add a plain footer string there, "Courses and dictionary served by the project's stub server", rather than changing the app to tolerate a missing footer.

The test should check the exact footer text on the same `JallarixAppConfig` object that already gives the upgrade version. That shows a single `getAppConfig` round trip carries both fields the app relies on. I'll update the doc comment to say the config is read the way the upgrade check and the More tab read it.